The SHA-1 hex helper in StringEncryption fails on text that contains characters outside the Basic Multilingual Plane, such as emoji. It should hash such input like any other, with unmappable characters becoming '?', instead of failing. Callers can pass arbitrary user text.

The method encodes the text as ISO-8859-1 and feeds the digest with the byte array, but it passes `text.length()` as the length. That assumes one byte per char. For BMP characters the assumption holds, since unmappable ones each become a single '?'. A character outside the BMP, though, is a surrogate pair: two chars, yet the encoder replaces the pair with one '?' byte. The byte array is then shorter than `text.length()`, and `md.update(textBytes, 0, text.length())` asks for more bytes than exist. I expect that to throw rather than hash.

The fix is to pass `textBytes.length`, so the array describes its own size. I won't try to count code points, because that would copy the encoder's replacement rules by hand. For input that is only BMP, the length is the same as before, so existing hashes don't change. I'll also correct the comment so it no longer claims the lengths always match.

A test should hash a string with an emoji and check that it succeeds. It should also check that the result equals the hash of the same string with a single '?' in the emoji's place.